Binding a score row currently means calling a top-level bindScoreItem function and passing the EcoV2ScoreItemLayoutBinding as its first argument. Call sites should instead call it directly on the binding, as in itemBinding.bindScoreItem(...), so they read naturally and match Kotlin style. Behaviour must stay the same.

Right now bindScoreItem is a plain function that takes the layout binding as its first parameter, followed by title, iconResId, score, context and onScoreClick. It then sets progress (score or -1) and title on that binding and returns whether the item should be visible. Turning the binding into the receiver of an extension function changes only how callers write the call. To keep the body untouched I can declare a local binding that points to this, instead of rewriting every binding. reference, which would add noise. The KDoc's @param binding should become @receiver.

Every call site elsewhere has to change from bindScoreItem(x, ...) to x.bindScoreItem(...), and probably each needs a new import of the extension function. A test should check that progress falls back to -1 when score is null, that the title is set, and that the Boolean result and click handling are the same as before.